QQActivity produces Kotlin compiler warnings that clutter the build. In onCreate, a local variable shadows the activity's own `window` property. In the payment path, non-null assertions are applied to a value that is already non-nullable. The code should compile cleanly with no change in behaviour.

Right now onCreate declares `val window = window`, which only copies the activity's `window` property into a local with the same name. The compiler flags it as shadowing, and it adds nothing, because `window.decorView` works directly on the property. In the payment callback, `kyzhPay` is declared with the non-null type `KyzhPay` from `Gson().fromJson`. Every field access then uses `kyzhPay!!`, and each one draws an "unnecessary non-null assertion" warning.

I'll remove the redundant local and the `!!` operators and leave the explicit type as it is. Gson can return null for a JSON string of "null", and in that case the typed declaration is probably where a null would fail, not the later accesses. The assertions never added protection, so removing them changes nothing at runtime. Nothing else needs to change. A build with no warnings for this file is the check, and payment start and the system UI flags should behave as before.